When the quantity text field is active, outside the menu send flow, the keys mapped to cases 105 and 121 are always consumed as game input. They should fall through to normal handling so they count as text entry, as other letters do in quantity mode.

Right now the key-code switch in MainCanvas sets handled to 1 for case 105 (marking keyPressed/keyHeld index 46) and case 121 (index 45). When handled stays 0, the code after the switch runs. Its comment says that in quantityMode, outside MenuScreen, the last recorded letter also marks an input. Because these two cases force handled to 1, that path never runs for them. Typing them into the quantity field therefore gets swallowed, even though the key flags are set.

I keep the flag-setting as it is and only make handled conditional. It is 0 when TextField2.quantityMode is true and MenuScreen.sendPending is false, and 1 otherwise. That matches the "outside MenuScreen" condition in the comment without changing any other case. A test should check that in quantity mode with no pending send, both keys reach the fallthrough handling. It should also check that with sendPending set, or outside quantity mode, they still report as handled. Whether other cases need the same treatment still needs a look.